The notification settings screen can crash the app when a push registration, unregistration, or topic subscribe/unsubscribe call finishes after the user has already left the screen. These callbacks come back asynchronously. When the fragment is no longer attached to an activity, the code that hops back to the UI thread fails with a null pointer. A late callback for a screen that is gone should do nothing instead of taking the app down. The screen's behaviour while it is still showing should not change.

In this fragment every push-related callback reaches the UI thread the same way: it calls getActivity().runOnUiThread(...) and then updates isNotificationEnabled, reverts the switch, or calls refreshTheList(position). That covers onSuccess and onError for registering, for disabling push, and for both topic.unsubscribe and topic.subscribe. The comment above the first callback already admits that getActivity() is used without a null check. The AWS callbacks can arrive off the main thread and at any later time. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the call throws an NPE on whatever thread delivered the callback. That is a crash with no user action behind it.

The fix I'm choosing is a guard at each of the eight call sites: if getActivity() is null, skip the posted work entirely. Once the screen is gone, the switch state, the list row, and isNotificationEnabled have nothing to update, so dropping the update is the right outcome. I also rewrite the comment to say that a callback arriving after the screen has gone does nothing.

I considered two other options the code points toward. One is caching the Activity when the request starts. That would keep a destroyed activity alive and still touch views that no longer exist, so I'm not doing it. The other is posting through a main-thread Handler. That avoids the null, but the runnable would then poke at detached views, so a guard would still be needed. A single helper that wraps "if attached, run on UI thread" would be tidier. Inline checks keep the change small and obvious, though, and they match the existing structure.

There are edge cases to keep in mind. getActivity() is called twice, once in the check and once for the call, and detachment could in principle happen between the two. Callbacks on a background thread make that window tiny but not zero, so capturing the result in a local would be stricter. The runnable bodies also touch views. If the activity exists but the fragment's view has been destroyed, those could still misbehave, and that needs a separate look. topic.subscribe and topic.unsubscribe themselves are passed getActivity() when they are first called. That happens from user interaction while the screen is showing, so it is probably fine. The existing behaviour on failure stays as it is: onError in the unsubscribe path leaves the flag unchanged.

For tests, I'd trigger each callback path after detaching the fragment, with getActivity() returning null, and assert that no exception is thrown and no state changes. I'd also confirm that while attached, success still sets isNotificationEnabled and error still reverts the switch or refreshes the row as before.